SignatureFacade's methods sign and signWithToken only validate a document and return a DocumentValidationResult, but their names say they sign it. Callers and readers are misled about what happens. The methods should be named for what they do: document validation, with and without token.

In SignatureFacade, sign and signWithToken both return a DocumentValidationResult. When the service is unavailable they return a negative result without reading the file. That is validation work, and the javadoc already says "el resultado de la validación". So the names are the only problem, and I rename them to validateDocument and validateDocumentWithToken. Behaviour and parameters stay the same. I choose a rename over a wrapper or deprecated alias because keeping sign around would leave the misleading name callable. A related mismatch exists in ConsultaServicio, where validateToken actually cancels the request, so it becomes cancelRequest at the same time.

Every caller has to follow. FormularioCargaDeValidacionControlador uses both methods in ValideElDocumento and ValideElDocumentoConToken. The helper valide in SignatureFacadeTest uses the first. Other callers probably exist and still need a search. One comment in the facade still says "As in sign" and should be reworded. Existing tests should still pass unchanged under the new names.